In ScanDeviceUDP, the local list built when the UDP find count finishes is named deviceList2. The name says nothing about what it holds, so the scan-completion code is hard to follow. It should have a descriptive name, and behavior must not change.

When the find countdown ends, the code cancels findCount, sets it to null and builds a fresh list called deviceList2. It then walks the scanned list and, for beans that meet a condition, copies the MAC address and password into a new GDevice. That copy goes into deviceList2, and the code calls GlinkAgent.getInstance().gotoSubDevice for that MAC. The "2" suffix doesn't explain how this list differs from the scanned one. Since each entry gets pushed to gotoSubDevice, these are probably the devices handed off for remote or sub-device handling, so remoteDeviceList reads better.

This is a pure rename of a local variable. I still need to check every later use of deviceList2 in this method so they all follow, and confirm no other local in scope already uses the new name. Nothing outside the method can refer to it. No behavioral test is needed beyond the file still compiling and existing scan tests passing.